The home screen's "learning tools" section title takes its content from a general layout utilities holder. It belongs with the app's other shared driving-exam singletons. We want the title item to use that home without changing how the section looks or where it sits in the list.

Right now HomeScreenBuilder adds the "section_title" item keyed "learning_tools_title" using LayoutUtils.sectionTitleContent. The comment above it says this is a shared static value, not a lambda built per call. The readiness item before it and the tool grid after it both build fresh ComposableLambda2 instances. The title is the one static piece, and it reaches into LayoutUtils for it. I want the shared content to come from DrivingExamSingletons, where SECTION_TITLE lives, so the home screen reads its static composables from one place.

The item type, key and order stay as they are, so list diffing and scroll state are unaffected. I still need to check that DrivingExamSingletons.SECTION_TITLE has the same content type addItem expects. I also need to check whether anything else still reads LayoutUtils.sectionTitleContent before I drop or keep that field. A test should confirm the learning tools title item still appears with the same type and key, between readiness and the tool grid.